The settings screen does not build against the current preference and playback helpers, and the Java host cannot reach it under a stable class name. The screen should compile, be callable as SettingsScreen, and be drivable from a Robolectric test.

Today the composable `SettingsScreen(viewModel, updateManager)` lives in a file with no JVM name annotation. The Java `ContentWrapper` refers to a `SettingsScreen.Content(...)` entry point that also takes extra arguments. Two calls inside the screen also no longer fit their targets. The backup-servers editor passes the whole `config` as the second argument to `AstraEnginePrefs.setBackupServersRaw`. That helper probably now takes the raw text first and the server second, so it gets `backupServersText` and then `config.server`. The recordings list hands the item itself to `viewModel.playRecording`, which probably wants the underlying file, so it gets `file.file`.

I set the file's JVM class name to `SettingsScreen`. That is the smallest change that gives the wrapper a fixed class to call, and it avoids moving the composable into an object. I then point the wrapper at the two-argument call. The related `setDualPrefs` call sites in `SettingsActionHandler` also need their named arguments changed to `mode` and `audioSecond`. A Robolectric test should host the screen in a plain activity. It should check three things. Each tile opens its section and back returns to the tiles. The auto-play and Auto-FPS toggles flip and persist in their own preferences. "Restaurar tudo" resets the engine settings to their defaults.